In the location broadcast receiver, the establishment id from the notification data is read and converted to a number twice: once for the tap action's request code and again for the notification slot. The two must always match, so each establishment has one notification with its own tap action. The id should be read once and used for both, so they cannot drift apart.

Right now the code builds the PendingIntent with Integer.valueOf(dados.getString("es_id")) inline as the request code. Several lines later it parses the same key again to get mNotificationId, which is passed to the NotificationManager. Both values come from the same string, so they agree today. But the pairing is only implied, and the comment explaining what es_id must be sits next to the second parse, far from where the value is first used. If someone later changes one expression and not the other, the request code and the notification slot would stop matching. Taps could then open the wrong establishment, or notifications could stop replacing each other.

I'll move the parse and its comment up to just before the PendingIntent is built and use mNotificationId for both the request code and the notify call. Behaviour stays the same: a non-integer es_id still throws at the first parse, just as the inline call did. The icon handling and the builder are not affected. A test should check that, for a given es_id, the PendingIntent request code and the posted notification id are the same number, and that a repeat for the same id replaces the earlier notification.